The game room controller no longer builds now that the shared classes have moved. The room state, player item, item model, JSON holder and event types live in new packages, the timed-event base has a new name, and items expose their last-change time under a new accessor. The controller should compile against the new layout and behave exactly as before: the same newest-item choice and the same room-update handling.

Today the controller imports the event types from `events`, `ItemModel` from `items`, `GsonHolder` from `jsonutil`, `PlayerItem` from `players` and `RoomState` from `roomstate`. Those now live under `event`, `model`, `json`, `app.player` and `app.state`, so I repoint the imports. I could leave forwarding classes in the old packages instead, but that keeps two names for every type, and other files such as the new renderer and draw manager already import the new ones. The dedupe loop reads `getUpdatedAt()` to keep, per start time, the item with the newest change. That accessor is now called `getTimestamp()`, so I switch to it and keep the logic as it is. Items at or below `minStartTime` are skipped, the strict greater-than means a tie keeps the item seen first, and an absent key always inserts.

`onRoomUpdated` only calls `getTime()` on its event, so it can take the timed-event base type rather than the elapsed one. `PlayerEvent` already extends that base. `ElapsedEvent` still exists under `event`, because the draw manager imports it. It probably extends the base too, in which case current callers keep working, but I still need to check that. A test should show that the newest item wins per start time and that ties keep the first. It should also show that `onRoomUpdated` still sets the state's time, posts notifier code 5 and schedules an update with both flags false.